On the change-COD screens for certificates and for returned goods, a row view that gets reused for another item keeps showing the previous item's tick. The list then misleads the courier about which items are selected. Each row should show its own item's state, and the new COD sum should stay correct when several rows are ticked.

In AdapterCertificate's getView, the CheckBox is tagged with the row's Certificate, so a click updates the right item. Its checked state, however, is never set from that item. A recycled view therefore still shows whatever tick it had for the row it showed before. Setting the box from sup.isSelected() at bind time fixes this. I keep the tag-based click handling as it is. I also seed NewSumma with SummaTotal in the constructor, because the running new sum probably has to start from the full COD. I want to check how the click handler updates NewSumma, to confirm that combining ticks gives the right figure. AdapterGoods has the same two problems and gets the same treatment.

The COD test helper should cover the recycled case. It ticks one row, then asks the adapter for the other row's view while passing the ticked row's view as convertView. That box must come back unticked. Ticking it must then show the sum with both rows applied, for example 200.00 for certificate case 156 and 0.00 for goods case 153. It then unticks the box again, so the saved COD stays the single-row value.